Deleting a conversation removes it from the local database before the server is told. If the server delete request fails, the conversation is gone locally but still exists on the server. Local state should only change when the server delete succeeds.

Right now `ConversationDelTask.run` loads the entity and then deletes the conversation and its last-message rows locally. Only after that does it post `ConversationDelApi`. When that request throws, the catch block just logs "delDialog failed". Execution then continues and fires `notifyChanged(2, entity)`. So a network or server failure leaves the client's local state out of sync with the server, and listeners are told the deletion happened. It probably reappears on the next sync, which would confuse the user.

I'll send the request first and return from the catch block on failure. The two local deletes and the notification then run only after a successful post. I'm keeping `findConversation` before the request so the entity is still available for the notification. A test should pin down two cases. When the post fails, the conversation and its last-message rows remain and no notification fires. When it succeeds, both are removed and the notification fires once.